Sorting a crosstab through its sort action only tells the action which tuple element to sort on. The action does not carry the crosstab's model, even though the sort changes that model's query. It should carry the model as a hidden, runtime-supplied command attribute, the same way it already carries the tuple element, so sorting acts on the right model.

In CrosstabSortActionManager, the method that builds a sort action marks "tupleElement" as invisible and dynamic. It also tags the attribute's descriptor with the COMMAND supplemental property. Then it sets the display label from the resource bundle and calls _finish. The action has no slot for the crosstab's model. Whatever runs the sort therefore cannot receive the model whose query it is meant to change.

I'll set up "model" exactly like "tupleElement". I put a null value, make it not visible, make it dynamic so it gets filled at runtime, and set COMMAND on its descriptor. Following the existing pattern keeps the two command attributes handled the same way. The null default probably matters: a command run before the model is filled would get null, so the handler needs checking. The code that fills and reads "model" still needs a look. A test should check that a freshly made sort action has a hidden, dynamic "model" attribute with COMMAND set to true, and that its label and _finish behaviour are unchanged.